After the polyline group router runs, the edge layout descriptor provider the caller registered on the layout graph is gone. It has been replaced or removed instead of restored. The router should return the graph with the caller's descriptors registered exactly as before, so later layout stages still see them.

Right now the router registers its wrapper, dpWrapper, under the "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY" key. The comment says this key must match the one restoreMaps restores or removes. But nothing records what was registered under that key beforehand. addDataProvider replaces any earlier entry, so the caller's descriptor map is lost, and the restore step can only remove or keep the wrapper. So before I register the wrapper, I take the current provider with getDataProvider and keep it in savedRouteDescriptors. That way restoreMaps can put it back, or remove the key if the saved value is null. restoreMaps probably needs that field and a null check, which I still have to verify.

At the same time, DataMap, EdgeCursor, EdgeList and EdgeMap are now imported from app.reflect instead of app.graph, and Point is imported from app.geom. A test should route a graph that has a descriptors map registered under that key. It should then assert with assertSame that the same map is registered afterwards, next to the existing checks for the group and cap providers.